When a sync ends before the progress bar reaches its maximum, for example because one notebook fails, the background thread that polls sync progress never stops. The same happens when the activity is destroyed. Separately, a linked note id that is not a number blocks later list loads from opening a notepad. Pollers should stop once the sync is over, and a bad id should not get in the way.

In NotepadsLibraryActivity, a new Thread polls syncProgressBar every 100 ms and posts updates through handler. Its only exit condition is getProgress() < getMax(). If the sync finishes short of the maximum, the thread spins for the life of the process, and the same happens once the activity is gone. I'll extend the loop condition to also require that mSyncInProgressDialog.isShowing() and that the activity is not isDestroyed(). A dismissed dialog means the sync has ended. This is the least invasive fix and doesn't need interrupts, which the loop only logs anyway. ThreeClicksSyncBaseActivity and SettingsActivity have the same poller and need the same condition. There I'll capture the dialog in a final local, because the field may be reassigned later. A test should run a reset-and-sync where one notebook fails, check that the bar stays below max, and wait until no new poller threads remain.

In openNote, mObjectToOpenId is cleared only after Long.parseLong succeeds. A non-numeric id throws before the clear, so every later list load retries it and the single-notepad open never happens. Clearing the id first fixes this. A test should link "abc" and check that a later load still opens MainActivity.